After a configuration change such as rotation, the month wrap-up screen loses what it was opened with. The title falls back to the generic "Month wrap-up" text, and the list of books read that month comes up empty. This happens because the screen's month, year and book list are gone by the time the view is rebuilt. The screen should come back after recreation showing the same month title and the same books as before. Users who rotate the device mid-review should not see their wrap-up vanish.

In MonthWrapUpCallback, the fragment reads "BOOKS", "MONTH" and "YEAR" from its arguments to fill the bar title and the list. Right after reading them it removes all three keys, under the comment that the arguments are consumed once read. Fragment arguments are the very thing the framework saves and hands back when the activity is recreated. So the second pass through this code sees null for everything. Month becomes null and the title falls back to R.string.month_wrap_up. The books list is null, so the adapter probably ends up with nothing.

The fix is to stop removing the keys and leave the arguments intact. I could instead copy the values into saved instance state or a ViewModel. That would duplicate what arguments already give for free, and nothing I can find relies on the arguments being empty afterwards. I'll still check for callers that might re-read them expecting a one-shot. Reading the values again on every view creation is harmless because it has no side effects.

The test goes in MonthWrapUpTest. It sets a fresh Realm configuration and marks the user onboarded, then builds MainActivity with Robolectric and shows a MonthWrapUpFragment in a tab. The fragment gets April, year "2026" and a single finished book, "Dune". The test captures the title, calls controller.recreate(), and waits until the recreated fragment resumes. It then asserts that monthWrapUpBarTitle still has the same text and that monthWrapUpRV's adapter reports one item. Comparing against the title captured before recreation avoids hard-coding however toDisplayName formats the month. The item count of 1 pins down that the book list survived, assuming one book maps to one row.